The client's decoded-reply request (requestSerialized) still takes its body from a Kotlin helper that was kept beside the suspend wrappers only as a temporary home. That body should live with the other request bodies, so the helper file only holds the Kotlin-facing suspend calls.

Right now requestSerialized hands withContext on the IO dispatcher a block built by OpenCodeApiClientCallsKt.serializedCall. That block sends the request and reads the body text before checking the status, so a failed reply carries its text into toApiError. It decodes with the serializer and closes the response on every path. Any failure that is not already an ApiFailure is mapped to one, serialization and illegal-argument errors are mapped to Protocol, and cancellation is rethrown as is. The comment above the helper says it stands only until SyncCoroutine can hold that body as label 4, with the checked request already being ActionContinuation label 10. SyncCoroutine now keeps labels 0, 2 and 4 and a general seven-argument constructor, so I can build it directly.

I pass client, method, path, body and serializer in that order, with a null continuation and the byte label 4. The order must match what case 4 reads from L$0 to L$4. Case 4 still needs a careful look. It must keep the same contract as the helper: read the body before the status check, close the response, and apply the same error mapping. Once the change is made, the helper and its now-unused imports can go. A test should pin down three things: a non-2xx reply reaches toApiError with its body text, a bad JSON reply becomes ApiFailure.Protocol, and the response is closed in both cases.